The client always talks to the fixed production STS server and the fixed Shanghai OSS endpoint, so it cannot be pointed at a local or test server without editing code. I want one setting, `oss.host`, that sends both the credential requests and the storage requests to another host. When the setting is unset, behaviour should stay exactly as today.

`createClient` builds an `OSSAuthCredentialsProvider` from a hard-coded STS URL and passes a hard-coded endpoint to `OSSClient`. I plan to read `oss.host` with `System.getProperty` in both places, each falling back to today's value. The STS URL becomes that base plus the "sts-server/sts.php" path, so an override needs a trailing slash. I will mention this in the Javadoc instead of normalising it. The endpoint receives the same value unchanged, so one setting moves both servers. The default STS base keeps its trailing slash, so the default URL comes out the same as before.

A test host is usually addressed by IP, and OSS routes on the bucket's Host header. So I call `conf.setIpWithHeader` with the bucket's domain. This runs whether or not the setting is present, and it probably only takes effect when the endpoint is an IP, but that is worth checking in the SDK. A test should confirm that with the property unset both URLs equal the old ones, and with it set both start with the given base.